On the storytelling main screen, if the topic request fails, the pull-to-refresh spinner keeps spinning forever. Also, when the category request fails and topics are then reloaded, the old section adapters are not cleared, so sections can be duplicated or go stale after a refresh. Refreshing should always end cleanly and leave one current set of sections, whichever request fails.

Today the refresh is a chain: the category request runs first, and its callbacks then trigger storyTellingMainPresenter.storytelling_topic. smartRefreshLayout.finishRefresh() is called only in storytelling_topic_success. So when the topic request fails, storytelling_topic_fail just shows a toast and the spinner never stops. The adapters list is the ordered list of section adapters. The setup comment says classification_hot_success clears it, and the topic callback appends to it. classification_hot_fail still requests topics but never clears the list. After a failed category call, a successful topic call then appends new sections on top of the old ones.

The fix is to stop the refresh in storytelling_topic_fail as well. Both ends of the chain then finish the refresh, which is easier than trying to track state elsewhere. In classification_hot_fail I clear adapters before starting the topic request, the same as the success path, so the topic callback always builds from empty. Neither the success path nor how the topic callback appends changes. I also update the two comments: one says the clear happens in both category callbacks, the other says the spinner stops in either topic callback. A test should check that the refresh finishes after a topic failure. It should also check that a refresh where the category call fails and the topic call succeeds does not duplicate sections.